Fragment-level objects such as the account controller, the main view binder and the controls presenter are built by the fragment component's switching provider. They need many activity-scoped providers: account header, list, avatar, menu, picker, switcher, sync and similar, plus subtitle settings and renderer, tracking params, activity services, download state and others. The activity component does not hold most of these today, and the fragment side has no consistent way to read them. The activity component should carry all of these bindings and expose each one to the fragment component, so these objects share the activity's instances instead of getting separate copies.

Right now `ActivityComponent` holds a fixed set of providers: `activityProvider`, set in the constructor, and fields such as `viewportManagerProvider`, `visibilityStateProvider` and `zoomControllerProvider`. Its only factory method is `createActivityHelper`. New fragment-scoped classes like `AccountController`, `MainViewBinder` and `ControlsPresenter` take long lists of providers in their constructors. Many of those are activity-level concerns: account header, list, avatar, menu, notifications, picker, settings, switcher, sync and navigator, plus subtitle settings and renderer, tracking params, activity services, download state and controller, layout inflater and player state. The fragment component's switching provider cannot supply them unless the parent component holds them.

My plan is to give `ActivityComponent` a field for each of these bindings. Most are `Provider2`. A few are typed `azvg`, a type whose name is unclear; those are the background player state, dialog presenter, header, layout, menu actions, page actions and page state. Some are plain `Object` values, such as `graph`, the image cache, decoder, fetcher, requests and transformer, `navigationState`, `viewRegistry`, `overlayViewRegistry` and `watchContext`. I keep each binding's existing type rather than forcing everything to `Provider2`, because the consumers expect those exact shapes.

For access, I add one static accessor per binding that takes the component and returns the field. The fields are already public, so the fragment side could read them directly. A uniform accessor gives the switching provider a single form to call, though, and lets the way a binding is stored change without touching every case. The accessors also cover bindings the component probably already holds but had no accessor for: `accountProvider`, `activityProvider`, `activityScopeHolderProvider`, `controlsStateProvider` and `fragmentStateHolderProvider`. Passing the whole component into each fragment class would also work. But it would tie those classes to the component's shape and hide which bindings each one really needs, so I keep the explicit constructor lists. The `Object` fields get generic accessors that cast to whatever type the caller expects, so no call site needs its own cast.

There are some edge cases. The constructor assigns only `activityProvider`, so every new field stays null until something initializes it. An accessor called too early returns null rather than failing there, and the failure shows up later. The generic casts are unchecked, so a caller that asks for the wrong type gets a `ClassCastException` at its own call site, not inside the accessor. A few new fields get no accessor for now: `contextProvider`, `uploadStateProvider`, `serviceProvider`, `selectionStateProvider` and `activityScope`. They are probably read directly or used only inside the component, and I still need to confirm that.

Other code has to change too. Whatever builds the activity component must assign all these fields, and each must get the activity-scoped instance, not a fresh one. The fragment component's switching provider cases need to call the accessors when they construct `AccountController`, `MainViewBinder`, `ControlsPresenter` and their siblings. Bindings those classes need that are not activity-level stay with the fragment side. Examples are `accountNameProvider`, `clockProvider`, `viewPoolProvider` and `screenSizeProvider`. I should check that every name those constructors take resolves to exactly one source.

A test should build an `ActivityComponent`, assign the fields, and check that each static accessor returns the very same instance, including the generic `Object` ones. It should also build a fragment-level object such as `AccountController` through the switching provider and check that its providers are identical to the activity component's. That pins down that scoping is shared and not duplicated. A test of an accessor on an unassigned field should confirm it returns null, so the behaviour is written down.